Every SFP task test repeats the same setup: log in, create the SFP payroll fixture before each test, and remove it afterwards. This duplication is easy to get wrong, since a forgotten cleanup leaves stale data behind. I want the common payroll setup defined once and shared by the tests, with each test keeping only its own extra setup.

Right now SFP1002Test's @Before calls entra(), criaFolhaSFP() and then criaRoteiroSFP(). Its @After calls limpaRoteiroSFP() and then limpaFolhaSFP(). SFP3001Test does the same thing word for word. Others such as SFP4501Test, SFP0103Test, SFP4511Test and SFP5037Test have @Before and @After methods that do nothing but that login and payroll setup and teardown. I am moving this into a shared base class, ComFolhaSFP, and making each test extend it. Tests with nothing else to set up lose their hooks and the matching imports. Tests with their own setup keep only the script, temp folder, temp file or SQL work.

The subclass hooks must not override the base hooks by name. If they did, the payroll would never be created. I will probably give the base methods different names. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the script is still created after the payroll and removed before it, which keeps the current order. Each test should still pass unchanged, because that proves the fixture is still in place.